The clone stamp hints decide their bubble margins and arrow direction by checking the device orientation against a bare `0`, and other screens use bare `0` and `1` the same way. Nobody reading these checks can tell which one means portrait. The checks should name the orientation they mean, and the layout on any device must stay exactly as it is now.

In CloneStampHints, three places branch on `getOrientation() == 0`. The medium bubble on small tablets uses it to set 80 dp right and bottom margins. The big bubble uses it to zero `margin_left` and `margin_top`. The red hint uses it with `isSmallTablet()` to pick the `RightBottom` arrow and a 90 dp right margin. Only the comment on that last block hints at what `0` means, and it calls it "orientation 0". I'll compare against a named portrait constant visible to the hints class. I'll reword the comment to say "portrait" and keep the explanation of both arrow cases. I'm not adding a new enum or boolean helper, because callers already compare the result of `getOrientation()` to an integer.

The constant must equal `0`, whatever `getOrientation()` returns for portrait, or layouts will silently swap. I still need to confirm where it is defined. The other adapters are moving to `Device.ORIENTATION_PORTRAIT` and `Device.ORIENTATION_LANDSCAPE` in the same sweep. In WelcomeAdapter, `is_portrait` is set from a landscape comparison, which deserves a second look. A test should pin down that a small tablet in portrait gets the `RightBottom` arrow and its margins, and that landscape keeps the other branch.